In the curve options panel, an exception thrown while handling a vertical or horizontal value change leaves the reentrancy guard stuck on. After that, the vertical and horizontal controls stop responding to further edits until the panel is recreated. Each change should still be processed afterwards.

Right now each action listener checks disableListener, sets it to true, calls verticalValueHasChanged or horizontalValueHasChanged, and then sets it back to false. The flag keeps programmatic updates made inside those handlers from re-triggering the listeners. The reset is a plain statement after the call, so if the handler throws (a parse failure on bad input, say, or something further down), the reset never runs. disableListener stays true and every later action is silently ignored.

I'm wrapping each handler call in try/finally so the flag is always cleared, and the exception still propagates as before. I'm not catching and swallowing it, which would hide real errors. The guard check itself stays as it is. Other places in the class may toggle disableListener the same way and probably deserve the same treatment, so they need a look. A test should make the handler throw once, fire the action again, and assert that the handler runs the second time.